The helper that fragments use for local data has unclear method names. Calls like getCustomer, updateCustomer, getLoadout and deleteOrder do not say whether they look something up by id, whether they save, which loadout they return, or whether a delete is local only. I want these accessors renamed so each name states what it does. Every caller, including the customer closure screen, should then use the new names without any change in behaviour.

The customer closure fragment uses the helper in four places. Both btn_customer_deactivate and btn_pay first check getCustomer(customerId).getIs_approved() against 0 and do nothing for a customer whose value is 0. After a successful response, each branch sets the balance on the customer object and stores it with updateCustomer. The deactivate branch also sets is_approved to 0 before storing. The helper's names are being made descriptive, so getCustomer becomes getCustomerById. updateCustomer becomes saveCustomer, which fits a store whose save replaces the object with the same key. I also want to keep the order in both branches: the fields are set first and the save comes after. The local store hands out detached copies, so the setters alone write nothing to storage.

This is a rename and not a change in logic. I will not merge the two repeated approval checks or tidy the branches. The other callers still need updating: the customer detail fragment, the order fragment, the asset fragment, and anything else that calls the old names. Otherwise the build fails. A test should confirm that deactivating stores is_approved as 0 together with the returned balance. A payment should store only the new balance. A customer whose is_approved is 0 should still trigger no request from either button.